The live TV screen is wired up wrong. Choosing a live channel sends the player a movie address instead of the channel's live stream. Key presses over the fullscreen player do not register as activity, so the channel overlay cannot react to the remote. Focus is not moved properly when the view goes fullscreen. The last-watched channel is remembered according to unrelated channel fields rather than whether the channel is adult content. Live channels should play their own stream, the overlay should respond to the remote, and adult channels should never be stored as the last selection.

Right now the player branch of the live screen calls ShowMessage.show with AppRepository.movieUrl(selectedIdValue). That builds a movie address from a live channel's id, so the player is handed the wrong kind of stream. The player entry point the live screen should use is ShowMessage.videoPlayer, fed with AppRepository.liveStreamUrl for the same id. I keep the same changed-flag arithmetic, flags << 3 & 0x70 | 0x180, because the density and size arguments stay in the same slots.

The remembered callbacks are also attached to the wrong handlers. The effect keyed on `selected` builds a ChannelOverlayHider. What it should do there is request focus for fullscreen, so I give it a FullscreenFocusRequest with the same arguments. The effect that restarts on the flag, the category id and the stored count builds a ChannelLoadingGuard. Judging by the names, that effect should probably be the one that hides the overlay, so it gets ChannelOverlayHider(favoriteState, null). I still need to check the constructor signatures of these classes against how they are used here, since the argument lists stay as they are.

The trailing area beside the player registers its remembered lambda through DrawModifiers.drawBehind with a ChannelListenerAction. A draw callback never sees key events, so remote presses over the player never count as activity. The panel that goes with this screen carries an overlayActivityTick state, so the right handler is an OverlayActivityTickHandler built on scrollState. I attach it with DrawModifiers.onPreviewKeyEvent, so it sees keys before children consume them. The handler has to return whether it consumed the event. It should probably let keys pass through after bumping the tick, so list navigation keeps working. That needs a look when I write the handler.

The selection callback sets the state first and then saves the channel id through SelectedChannelStore, but only when AppRepository.isFlagSet(epgId, slug, set) is false. That check looks at the EPG id and the slug, which say nothing about adult content. What I want is: don't persist the channel when it is adult, either by its own flag or because its category is in the given set. So I read channel.isAdult() and channel.categoryId() and pass them to AppRepository.isAdultContent. Because the state is still set before the check, the screen still plays the chosen channel. Only the saved id changes. The confirmation dialog asks for the account password before an adult channel plays, so saving one as the startup channel would get around that prompt on the next launch.

The Java side needs imports for FocusRequester, ImageVector, Unit and the Function0/1/2 interfaces that the new handlers and the related composables use. The restart lambda for ChannelItem and the new panel composable also depend on names and signatures here. I should check that LiveChannelsKt.ChannelItem and CategoryTitle accept exactly the argument lists those callers pass.

Tests should cover these behaviours. Selecting a live channel asks the player for the live stream address and not the movie one. Selecting a non-adult channel whose category is outside the set stores its id. Selecting a channel flagged adult, or one whose category is in the set, updates the selected state but stores nothing. A key event on the player area advances the activity tick.